The shared Swing helpers that the editor dialogs are built on (the row-movable table model, the table with its selection accessor, the button bar, the scroll pane wrapper and the edit dialog) now use one consistent set of names. The other dialogs already follow them. The value table panel still calls the old names, so it no longer builds against those helpers. It should be brought in line, with no change in behaviour: listing, adding, editing and removing entries, file rows and button enabling should all work as before.

Right now `ValueTablePanel` works with its rows through the old model vocabulary. It reads a row with `rowAt`, deletes with `removeRow`, gets everything with `getRows`, empties the model with `clear` and fills it with `add`. It reads the selection with `table.getSelectedEntry()`, looks up buttons with `getButton`, wraps the table in a `TableScrollPane`, and declares `valueDialog` as a `ValueDialog`. The other dialogs have already moved to the consolidated names. `EditDialog` adds rows with `addRow` and reads parts with `getNameAt`. `ItemListDialog` and `EntryListDialog` look buttons up with `findButton`. The new drag-reorder test drives `RowMovableModel` through `addRow`, `getRow` and `getRowCount`. This panel is the piece still left on the old names.

The fix is to switch each call to its counterpart on the same objects. `rowAt` becomes `getRow` in both the remove and the edit branches of the action handler. `removeRow` becomes `removeRowAt`, `getRows` becomes `toRowArray` in `getValue2`, `clear` becomes `clearRows` at the start of `setValue2`, and both `add` calls in `setValue2` become `addRow`. The selection listener uses `getSelectedValue`, and `updateButtons` uses `findButton` for the same two keys, `strings[19]` and `strings[3]`. The scroll pane becomes a `BackgroundSyncScrollPane`, built with the same `(this, table)` arguments. I still need to check that its constructor really takes the panel and the table in that order, and that `add(scrollPane, 542)` still accepts it.

I am not adding old-name aliases on the helper classes to keep this file compiling. That would leave two vocabularies for the same operations, and the rest of the code has clearly settled on one. Updating the callers keeps the helpers small. It also means the test, which uses only the new names, exercises the same API the panel calls.

The `valueDialog` field changes type to `EditDialog`, matching `editDialog`. That field is package-visible, so other classes in the package may assign or read it. I need to look for any place that stores a different dialog type there or calls methods that `EditDialog` lacks. `EditDialog` itself reaches into `owner.tableModel` and `owner.title`, so those stay as they are. The casts to `TaggedString` on `getRow` and `getSelectedValue` are kept. They are only correct if the new accessors still return the stored row object rather than a cell value, which I should confirm on `RowMovableModel` and the table class. `findButton` is called and then immediately dereferenced. If it can return null for a missing label, that would now fail where `getButton` perhaps did not, so I should check how it handles an unknown name.

The logic around these calls stays as it is. That covers the confirm dialog before removal and the `notes` map lookup by index in `getValue2`. It also covers the file handling in `setValue2`, which marks entries in `checkedOut` and adds them as non-editable `TaggedString`s with a tab-prefixed tag. Because this is a rename and nothing more, any difference in behaviour would come from the new methods meaning something different, not from this file.

For tests, the drag-reorder test already checks that `addRow`, `getRow` and row movement behave on the shared model. For this panel, the useful check is a round trip. Calling `setValue2` with a few lines, including a file entry, then `getValue2` should give back equivalent text, and the row count should match the input. Calling `setValue2` twice should not keep earlier rows, which shows `clearRows` empties the model. Selecting a row should enable or disable the two buttons according to `isReadOnly`, and selecting nothing should disable both.